The time-trigger view state no longer shows a loading indicator while the time trigger is starting up. The state that represents activation in progress is not recognized as loading. The loading flag should be true during that phase again, so users see that activation is underway.

ViewStateBuilder derives the TimeTriggerViewState from timeState. active2 is true unless the state is TimeTriggerOff, and stopping2 is true for TriggerCancelRequest. loading is true only when the state is a TimeTriggerLoading. The activation phase in the incident2 state model now probably appears as ActivateTimeTrigger rather than TimeTriggerLoading. That would explain why the loading flag stays false while activation is in progress. The fix is to test for ActivateTimeTrigger instead and to import that class in place of the old one.

I keep the other flags as they are. An ActivateTimeTrigger state is not TimeTriggerOff, so it still counts as active. It is not a TriggerCancelRequest, so it is not stopping. I still need to check whether TimeTriggerLoading is referenced anywhere else. A test should feed an ActivateTimeTrigger state and assert that loading is true and stopping is false. It should also assert that TimeTriggerOff and TriggerCancelRequest do not set loading.